The search history on the search filter screen is built on calls against the local Realm store whose names (`a(...)` on queries and results, `b(...)` on the Realm instance) are unclear and do not match the Realm API we use. Loading the ten most recent entries, saving a clicked house, and clearing all history therefore cannot be trusted to build or run. I want history loaded newest first by `timeStamp`, capped at ten, and saved and cleared reliably, so that recently viewed houses reappear correctly.

Right now every history path in this activity uses methods with unclear names. On load it queries `HotHouseBean` with `a("timeStamp", Sort.DESCENDING)`, caps the count at 10, and copies entries into `hotHouses` with `history.a(i)`. The click handler and `saveHistory` stamp the current time and persist with `realm.b(...)` inside a transaction. The delete-all confirmation runs the same sorted query before deciding whether anything needs removing. The surrounding comments make the intent plain: a sorted query returning all matches, indexed access, and a write that stores the bean. These names do not map to anything readable in the Realm API, so I am replacing them with the standard calls.

For the query I am going with `sort("timeStamp", Sort.DESCENDING).findAll()`. The other obvious choice is `findAllSorted`, which the two-argument shape of the current call suggests. However, `findAllSorted` is deprecated in newer Realm releases, and the `sort`-then-`findAll` chain does the same job. I still need to confirm that the Realm version this project pins supports `RealmQuery.sort`. Indexed access becomes `get(i)`, which keeps `hotHouses` in the same order as the sorted results. That matters because `refreshHistoryTags` uses the index as each tag's id.

For the write I am using `copyToRealmOrUpdate` rather than `copyToRealm`. Clicking a house that is already in history should move it to the top with a new timestamp. It should not throw, and it should not create a duplicate. That only holds if `HotHouseBean` declares a primary key, probably `hid`, so I need to check the model. Without a primary key, `copyToRealmOrUpdate` throws.

Edge cases: with fewer than ten stored entries, `count` is just the size, and with an empty store the delete path only hides the section and closes the dialog. Neither behaviour changes. `saveHistory` still builds its sorted `results` before writing, and I am leaving that as it is.

Other classes have the same kind of unclear calls: the fragment transaction in `LookForHouseMapActivity`, Glide chains in two adapters, the QR decoder in `ScanToScanActivity`, and the overrides in `SlideLoadingLayout`. These get renamed to their real APIs alongside this fix.

A test should pin down four things:
- Entries come back in descending `timeStamp` order.
- At most ten entries are shown.
- Saving the same house twice leaves one record with the newer timestamp at the front.
- Clearing an empty store does nothing beyond hiding the section.